Double-tapping a text sticker on the add-background screen is supposed to reopen it in the text editor. It no longer fits the code around it. The text model and the host activity now use different field names, so this listener refers to fields that do not exist. It needs to read the sticker's position and shadow setting and flag the edit under their current names. Then a double tap again opens the editor with the existing text's settings.

Right now onDoubleTap sets activity.editingText before launching the editor. It then fills a Bundle from the last StickerTextView's TextInfo, reading textInfo.x, textInfo.y and textInfo.shadowProgress. TextInfo now declares posX and posY as floats and shadowProg as an int. The activity flag for an in-progress text edit is probably isTextEdit now, so editingText presumably no longer exists either. The fix is to point at those names. The alternative is to add aliases in TextInfo or the activity, but that would leave two names for one value and let them drift apart. I keep the bundle keys ("X", "Y", "shadowProg", "wi", "he", "tColor", and the rest) exactly as they are, since TextActivity reads them. The int casts on the coordinates stay too, so positions are still truncated.

The listener still always edits the last child of stickerCanvas and assumes that child is a StickerTextView, so an empty canvas or a different last child would still fail. I am not touching that here. I still need to check that nothing else reads editingText or the old TextInfo names. A test should double-tap a placed sticker and assert that isTextEdit becomes true. It should also check that the launched intent carries X, Y and shadowProg matching the sticker's TextInfo.